Deleting a random storm removes the wrong one. Because the "random" marker is shared by every storm, the command removes the first storm in the list whenever any storm was last marked random, even a hand-made one. It should remove only the first storm that is itself random.

Right now StormDeleteRandom walks the world's storm list and checks Storm.random, a static field. That flag is the same for every storm, so the check does not depend on which entry is being looked at. If the flag is 1, index 0 is removed and saved, whatever that storm is. The root cause is that random is stored on the class, not per storm. The config loader leaves it holding the last storm's value, and the saver writes that one value for every entry. So the fix belongs on Storm itself: a per-instance random field.

Once Storm has the instance field, the comparison here becomes storm.random==1. Save, load and the expiry loop in WeatherScopes also have to read and write the instance value. The resetRandom helper, which only set the static field, can go. A test should load a list where only a later storm is random and confirm that one is removed. It should also confirm that a list with no random storm returns false and is not saved.